In Settings, tapping "About Us" does nothing, while "Terms" opens its page in the app's browser. Users should be able to read the school's about page the same way: titled "About Us" and loading the school's about-us page. A test should cover it.

Today SettingsActivity.onClick handles txtTermsTest by starting WebViewActivity with the terms URL and the terms title. txtAboutUs falls through with no branch, and the doc comment lists "about" among the entries the app has no screen for. The fix is to route txtAboutUs through the same branch as terms, choosing the about_url and settings_about_us strings when it isn't the terms tap. I'd rather share the branch than duplicate the startActivity block, since only the URL and title differ. The doc comment also needs updating so it stops calling "about" a dead entry. The about URL and title strings probably need a look to confirm they exist in resources.

The test signs in as a teacher, opens Settings from the dashboard, and clicks txtAboutUs. It builds the started WebViewActivity and asserts two things. The action bar title must be "About Us". The WebView's last loaded URL must be the about-us page, not the terms page.